In the new-house price filter, when a remembered category is pre-selected on load, or the user taps a different left-hand category, the tracked positions, parameter ID and unit label stay stale. As a result, the confirmed filter can use the wrong category or child. The tracked selection state should always match what is shown.

When the fragment restores a remembered selection, it marks roomPriceBean[pPosi] as selected, writes it into priceAdapter.data, and fills priceAdapterRight with that category's children. It does not update onePosition, twoPosition, typeParamID or the textUnit label. So the visible list and the fields later read back probably disagree until the user taps something. The left-item click path has a similar gap. It re-marks a child only when the shown category is the one it was chosen under, and otherwise clears every child. Yet twoPosition keeps whatever index it held before.

I'll set the fields right where the UI is updated, not recompute them later from adapter state. On restore that means onePosition = pPosi, typeParamID and the unit from that category, and twoPosition reset to 0. In the click loop I reset twoPosition to 0 and then move it to the index of any child still marked selected. When no child is marked, it stays 0, so that default needs a look. A test should restore a non-zero category and check the paramID, the unit text and both positions. A second test should switch categories and check that twoPosition follows the remembered child or falls back to 0.